The response callbacks in the best-user screen take parameters whose names do not match the data the server sends. The total-statistic and best-user callbacks call three values token, errorCode and userGroup, but those values are a start date, an end date and a count. The help-list and pay-list callbacks call their fifth value page, but it is a count. Anyone reading or extending this screen is led to think the wrong data is there. Please rename these parameters to match what they carry, the same way other screens are being cleaned up. The screen must behave exactly as it does now.

This activity makes several ApiService calls: getTotalStatistic, getTotalBestUser, and getTotalHelpList and getTotalPayList, each twice, once for the first load and once for paging. Each call passes an anonymous callback. In the statistic and best-user callbacks, the values after msgCode are named token, errorCode and userGroup. Those names look copied from a login or token callback and say nothing true about a statistics response, which returns a date range and a count. In the help and pay list callbacks, the value after pageTotal is named page, but it is really a count of items, not a page number. The bodies read success, list and items. As far as I can tell, they never read these misnamed values, so the names only mislead anyone reading the code.

The same cleanup is happening in nearby screens. The splash screen changes declare to count in its department, change, city, category and state callbacks. The support screen changes found, resultSuccessful and message to success, message and code. I want this file to follow the same pattern: startDate, endDate and count for the statistic and best-user callbacks, and count in place of page for the two list callbacks. A Java override can name its parameters however it likes, so I don't have to touch the interface declarations in ApiService. I still want to check whether the interfaces use the same names. Fixing only the implementations would leave the same confusion one level up.

A bigger option would be to pass a response object instead of a row of positional values, which would stop this kind of drift. That changes the ApiService contract and every caller across the app. This job is only about naming, so I'm leaving the signatures and argument order as they are and renaming in place.

The main risk is a name clash. If any callback body in this file does refer to token, errorCode, userGroup or page, the rename breaks compilation. I need to search each body before renaming. Also, if the activity has a field named count, the new parameter would hide it inside the callback, and any use of that field there would quietly start reading the server value. I need to check for that too. The paging fields pageHelp and pagePay keep their names and are passed to the requests as they are now, so paging is not affected. I also need to check that msgCode still sits in the same position in all six callbacks, so that nothing gets shifted by accident.

No behavior should change, so the first check is a clean build. After that, a test should confirm that the statistic list, the best-user list, and both paged report lists still fill in on success. It should also confirm that paging still asks for the next page and adds the results to the list. That proves the rename didn't cause shadowing or reordering.